The remote-config web view client no longer builds against the current shared service APIs. The string utilities now live in a different package. RemoteConfigService has renamed its loading-cancel and page-finished entry points. BatchConfigService exposes its base URL, cache and cookie jar through getters with nullable results. The ISAPI domain parameter now needs a non-null IP. I want this client brought in line with those interfaces so the module compiles again. Behaviour should stay the same: the back key in the loading dialog, the page-finished report and ISAPI request creation should all work as they do now.

Today the client imports StringUtils from ezpm.text and calls RemoteConfigService through onLoadingCancelled and onConfigPageFinished. It reads baseUrl, cache2 and cookieJar as plain properties on BatchConfigService, and it passes a possibly-null ip straight into ISAPIRequestParam_IPDomain. The other modules moving in step are consolidating on ezpm.service.ServiceLocator, renaming AXEcoSubscriber's attachedDeviceId, serial and deviceSn arguments to deviceSerial, and calling ARouter directly. So this file is one of several catching up with interfaces that were reshaped underneath them, not a logic fix.

For RemoteConfigService, the loading dialog's key listener should call refreshConfig() where it called onLoadingCancelled(). It still returns true for KEYCODE_BACK and false otherwise. I still need to look at refreshConfig to confirm it covers what the old cancel hook did. The page-finished report becomes startConfig(it, configType, deviceModelLoaded). Inside the deviceModel?.let block, `it` is the non-null model, so passing it is tighter than re-reading this.deviceModel and fits a non-null parameter. The comment about a null deviceModel skipping the report should name startConfig.

For BatchConfigService, getBaseUrl() and getCookieJar() now return nullable values, and the surrounding code treats both as required. The base-URL branch calls endsWith on the value, and cookieJar is assigned during init. I could add fallbacks, but an empty base URL or a missing cookie jar would only defer the failure into odd request behaviour. So I'll assert with !! and let a misconfigured service fail at the point of use. The bare cache2 access in init becomes getCache2(). I'll keep it as a standalone call, since it probably exists for its side effect of initialising the cache. The ip passed to ISAPIRequestParam_IPDomain also gets !!. The cache key is built from the same ip, so a null there was already a broken request.

These assertions add crash paths wherever the values really can be null: an unset base URL, no cookie jar when the client is constructed, or a missing device IP in the ISAPI path. I should check whether callers can reach those states. If they can, a clearer error is preferable to a bare NPE. The ServiceLocator import in this file already points at ezpm.service, so only the StringUtils import moves, to ezpm.strings.

A test should pin down a few things. Pressing back in the loading dialog invokes refreshConfig and consumes the event. When the page finishes with a non-null deviceModel, startConfig is called once with that same model, the configType and the loaded flag, whether or not a filter script loaded. A null deviceModel skips the report entirely. The base-URL branch should behave the same for URLs with and without a trailing slash. ISAPI protocol instances should still be cached per ip, port and credentials.